In the team/department card list, a failed network request does nothing, so the user gets no sign that something went wrong. Searching the list also swaps out the adapter's displayed data while the filter is still running, before the adapter is told about it. Failures should show their error message, and searching should leave the displayed list alone until the filter's results are published.

The Retrofit callback's onFailure is empty, so a request that fails leaves the user with no feedback. I'll show a short Toast with the throwable's localized message. I wrap it in String.valueOf because getLocalizedMessage can return null, and that gives a "null" text instead of a crash. A friendlier fixed message is an option, but the raw message is the quickest useful signal.

In performFiltering, the non-empty branch assigns a fresh ArrayList to cardDetailsList and fills it there. performFiltering probably runs off the main thread, so the adapter's backing list changes before notify is called, and the RecyclerView can briefly see a count that doesn't match. I'll build a local filteredList and return it through results.values and results.count. publishResults probably assigns the results and notifies the adapter, which I still need to check. The empty-query branch returning allData stays the same. A test should check that filtering "ale" returns the "Sales" entry and that cardDetailsList stays unchanged until publishResults runs.